The boolean first argument of the request-failure callbacks has a different name in nearly every activity: isConnStatus, isOffline, showErrorHandle, showErrorMessage, isApiResponse, isDialog, isFatal. Each name implies a different meaning for the same flag. This misleads readers and makes it easy to invert the flag. Every callback should use one name that says what the flag means.

In EinvoiceCarrierActivity, both onRequestFailure and the two onFailure overrides take a boolean called isConnStatus. They pass it unchanged as the second argument to Utility.showRequestFailureDialog. Other activities hand the same value to the same helper under names that suggest opposite things. isOffline and isFatal read as an error condition, while showErrorMessage and isDialog read as a display toggle. The flag probably marks whether the failure came from the network rather than from the API. I still need to confirm that against how showRequestFailureDialog and the callback interfaces treat it.

I'm picking isNetworkError and applying it everywhere these callbacks appear, across every activity that overrides them. In this file that means the listener's onRequestFailure and the two anonymous onFailure handlers. This is a parameter rename only. The value, call order, setErrorStatus(true) and the comment about onErrorRetryClicked stay as they are, so nothing changes at runtime. It would be tempting to also change the helper or the interfaces, but that has a wider reach. I want to keep this to naming so behaviour stays fixed. There is no behaviour for a test to pin down, so a compile and the existing checks should be enough.